Browser, save and e-mail helpers currently live in a separate helper class, apart from the main share helper. Callers such as the home view's digital and web links should use one consolidated helper. Behaviour must stay the same: tapping a link stops the music and opens the configured URL.

In the home view, a tap that hits digitalLink or webLink stops the MusicPlayer and calls ShareHelper2.openBrowser with the matching string resource, R.string.digitallink or R.string.weblink, then returns. The static helpers for saving the page, e-mailing it and opening the browser are being folded into ShareHelper. That class already holds the process-wide busy flag. Once they move, every reference to ShareHelper2 has to follow. Here that means only the two openBrowser calls. The arguments stay the same: getContext() and the resource string.

Other callers change the same way. The paint activity's saveBitmap call and the test's savedPath check now point at ShareHelper. ShareHelper2 is probably removed, so I still need to look for any remaining references. The new openBrowser only prints failures and does not rethrow them, so a link tap still never throws out of the touch handler. A test should pin down that a saved picture's path is read from ShareHelper.savedPath.